The abstract base class for player commands that wait for the service binding has a vague name that says nothing about its role. It should carry a descriptive name so the code that queues and runs commands reads clearly, with no change in behaviour.

Today RadioPlayerManager keeps a CopyOnWriteArrayList of Placeholder objects in pending. send runs a command straight away when service is non-null and otherwise queues it. handle takes a command out of pending, and flushPending passes each command to handle and then runs it. PlayCommand, StopCommand and NotificationCommand all extend Placeholder, which is only an empty abstract Runnable. The name hides that these are player commands. PlayerServiceConnection also casts pending to List<Placeholder> even though the field already has that type, and it imports java.util.List only for that cast.

I am renaming the class rather than adding a second type or an interface beside it, because the hierarchy itself is fine and only the name is wrong. Everything that uses it has to change with it: the field, handle, send, flushPending, the three subclasses, and the loop in PlayerServiceConnection. In that loop I can drop the redundant cast and the unused import, and give the loop variable a name that matches. Behaviour should stay identical. A test should confirm that commands queued before binding each run once, in order, after the connection is made.